The column parser fails to recognise one of the seven weekday names when reading date values: the last day of the week, probably Saturday, is never matched, in full or short form, or in the parenthesised short form used for Japanese. Separately, the short and long date and time patterns it derives come from the JVM's default locale, not the locale the parser is set up for, so columns formatted for another locale are misread. Every day name should be recognised, and all four patterns should follow the parser's configured locale.

The parser fills a hash table of tokens, tagged with type 7 for weekdays, by looping over indices 0 to 6 and calling getWeekdayName and getShortWeekdayName. It does this in the general branch, again in the second branch, and for the "(short name)" tokens under the "ja" language code. If those helpers index into a weekday array laid out like Calendar's, with days at 1 through 7 and slot 0 unused, which is probably the case, the loop never reaches the last day. That day's name then never becomes a token, and any value containing it fails to parse as a date.

The smallest fix is to make the upper bound inclusive, `iTmp <= 7`, in all three loops so index 7 is added with value 7. I'm leaving the lower bound at 0, so index 0 is still visited. Whether slot 0 is empty and what addToken does with an empty name still needs a look. The token values keep matching the indices the helpers use, so whatever later turns a type-7 token back into a day should line up. That mapping is worth checking too.

The pattern initialisation calls SimpleDateFormat.getDateInstance and getTimeInstance with no locale, so shortDatePattern, longDatePattern, shortTimePattern and longTimePattern follow the JVM default. The same initialisation already has a locale in scope, and the nearby amString and pmString are set up separately, so passing that `locale` to all four factory calls makes the patterns consistent with the rest of the parser's locale data. The fixed patterns rfc1123Pattern, sortableDateTimePattern and universalSortablePattern do not depend on locale and stay as they are. The casts to SimpleDateFormat stay too. They are probably fine for the locales in use, but an unusual locale provider could break them.

Tests should parse a date string containing the full and short name of the last weekday and expect it to be accepted. For "ja", they should also cover the parenthesised short form. Another test should build the parser for a locale that differs from the JVM default, for example by setting the default to something else, and check that the four patterns match that locale's SimpleDateFormat patterns.